Registering the endSetFilter logevent type should refuse a metadata descriptor that does not match the generated class. That means a changed member type, a renamed member, or a different struct name. Today nothing checks that such a mismatch is reported as an error instead of registering silently.

The test class already covers registration and publishing through the instance operations. What it does not pin down is what register_type on logevent_endSetFilter_a128ca8dTypeSupport does when the descriptor held in logevent_endSetFilter_a128ca8dMetaHolder.metaDescriptor disagrees with the Java class. If such a mismatch registered cleanly, the wire type and the class could drift apart unnoticed. I want a test asserting that each kind of misfit makes register_type return DDS.RETCODE_ERROR.value.

The descriptor is a mutable static String array, so I can derive misfits from the real first element by string replacement. One swaps the filterSlot Long for LongLong, one renames the member to filterSlots, and one drops the hash suffix from the struct name. Each misfit registers under the same type name, "misfit". The array is shared, so I restore the original element in a finally block, or later tests would see a corrupted descriptor. Whether the type support rereads the holder on every call probably needs a look, since the test depends on that.